Showing a StarDreamConfirmDialog takes several steps today: construct it, attach the cancel and confirm callbacks to two oddly named properties, then show it. Callers repeat this and can forget a step. We want a single call, with optional arguments, that builds and shows the dialog.

Right now a caller builds the dialog through the constructor (context, title, content, description, cancel and confirm texts, the error-icon and close-button flags), then sets the callbacks. The cancel callback goes in secondaryStyle and the confirm callback in primaryStyle; it is unclear why they are named that way. Only then does the caller call show(). OK is wired through DualActionDialogClickListener with kind 2. I'll add a companion factory that takes the same values plus nullable onCancel and onConfirm lambdas. Everything after context and title gets a default, so call sites stay short. Adding this keeps the existing constructor and properties as they are, and no other caller has to change.

I'll document that onConfirm runs after OK and onCancel after Cancel, each after the dialog is dismissed, and that the close button runs neither. I still need to check the listener to confirm that ordering and the close-button behaviour. A test should pin down that OK calls only onConfirm and Cancel calls only onCancel, each once, that the dialog is already dismissed when the callback runs, that the close button calls neither, and that null callbacks do not crash.